The download database class opens Realm instances when saving models and never closes them. Repeated saves leak instances, which probably holds onto native resources and file handles. Each save path should release its Realm once the write is done, so downloads don't accumulate open instances.

In saveToDb, I call Realm.getDefaultInstance() and run a synchronous executeTransaction, and the comment even admits the instance stays open. The second save path, around line 72, does the same thing. It obtains a realm, runs a transaction that calls copyToRealmOrUpdate on each entity, and never closes it. Every getDefaultInstance bumps a reference count, so each save leaks one reference. Since executeTransaction is synchronous, the simplest fix is to call realm.close() right after it returns, and to update the comment to match.

In the second path the work runs inside a callback that also has a Throwable::printStackTrace error handler. I close the realm inside the success lambda, after the transaction. That lambda probably runs on a worker thread, and Realm instances are thread-confined. If so, the instance must be closed on the thread that opened it, which I still need to confirm. A bare close won't run if executeTransaction throws, though transaction errors seem to be caught inside the lambdas. try-with-resources would be more robust, but I'm keeping the change minimal. A test should check that after saves, Realm.getGlobalInstanceCount drops back to its baseline.